Presenters and view helpers across the app guard their constructor and method arguments through a null-check helper named `Preconditions2`. The "2" suffix is unclear and does not say how this helper differs from any other. Every call site should use a plainly named `Preconditions` helper from the same util package. Null-check behaviour must stay exactly as it is, so the name can be dropped from the codebase.

PhoneNumberPresenter imports `co.lorbemex.android.common.util.Preconditions2` and calls its `checkNotNull` on `context`, `view`, `useCaseHandler`, `submitUseCase` and `startUseCase`, assigning each returned value to a field. `callType` is assigned without a check. The same pattern appears in EntryPresenter, ScheduleConfirmPresenter, PreviewPresenterImpl, ScheduledCallPresenter, PhotoSourcePresenter, SourcePresenterImpl, FaqPresenter, UjetPresenter and `ViewUtils.createStateListDrawable`. Nothing is broken at runtime. The problem is the unclear name. I am pointing every caller at `Preconditions` in the same package, and I change only the import and the class qualifier. Which fields get checked stays the same, and so does the creator comment about callType.

Before the rename I need to confirm that `Preconditions` exists in `co.lorbemex.android.common.util`, or that the class itself is being renamed. Its `checkNotNull` must still return the argument, because these constructors assign the result directly. I also need to check that no other class named `Preconditions`, for example Guava's, is imported in these files and would clash. Once all callers move, any leftover reference to `Preconditions2` in other files will fail to compile only if `Preconditions2` itself is removed. A project-wide search is the real completeness check. A small test should confirm that `Preconditions.checkNotNull` returns its argument unchanged and throws on null, which is the contract these constructors depend on.